The account test for job 60 only checks username and password login. It never checks logging in with an SMS code, or what the app does when the QQ, Weibo and WeChat sign-in options are tapped and fail. It also stops once the forced log-out has started the login screen, without checking that a user can sign in again from it. I want the test to cover SMS-code login, the failing third-party options, and a password login on the screen that the forced log-out brings back. That way these login paths stay covered, not just the one form.

Right now the test starts the app once, binds a phone, and then runs logInWithPassword. That method opens the login screen from "cyzs://login", accepts the privacy dialog and checks that the consent flag is saved. It then tries an empty password, a wrong one, and finally "secret123". After that come changePassword and forcedLogOutBringsLoginBack. The forced log-out check ends once it has asserted that the next started intent targets LoginRegistActivity. The screen that comes back is never used. The phone form on the login screen, the SMS code, and the QQ, Weibo and WeChat buttons are never touched.

Since the app keeps process-wide singletons, the jobs are chained from one start, and I mean to keep that order. The first login becomes an SMS-code login, right after bindPhone, because that is when the bound phone "13800000001" belongs to alice. The test then asserts userId "3" and the same user info, just as the password login did. The privacy consent stays in this first login because it only appears on the first visit. Before the phone form, I tap each third-party option by its label text. WeChat should show the app's not-installed toast, Weibo should show "Weibo unavailable", and QQ failing should fall back to starting AuthLogin, the web sign-in page. I check that with nextStarted. The login screen's code holds the ids of its forms as numbers, so I add the four phone-form ids next to the account-form constants. Those are the phone input, code input, send-code button and login button. I'll have to confirm they match the layout. For the code itself I read what the fake server sent with server.validateCode, and I assert it is non-null before typing it in. That helper still needs a look to confirm it exists and is keyed by phone.

The password login moves after the forced log-out and takes that Activity as a parameter. So forcedLogOutBringsLoginBack returns launch(next) rather than only asserting on the intent. This gives the forced log-out a real follow-up: the screen it brings back must actually let the user sign in. The other choice would be to open "cyzs://login" a second time, but that would test the deep link again instead of the log-out path. I also need to check that the launch helper exists among the helpers, and that it returns a live Activity.

The password order matters here. By now changePassword has run, so the old password no longer works. The right one should be "secret456", which is probably what changePassword sets. I'll verify that against its body, because the later findPassword job then moves it on to "secret789". The privacy dialog should not appear again on the relaunched screen, since the consent flag is already stored. I'll make sure no dialog blocks the form there.

In the empty-password step I am dropping the anonymous-user assertion. After a server-side log-out, the local session state may not read as anonymous the same way it does on a fresh start. Staying on the screen, checked with isFinishing, is the behaviour I actually care about. The wrong-password toast and the final login assertions stay the same.

What the test should pin down is the following. Each third-party option fails visibly in its own way. The code the server sent logs alice in by phone. The login screen that the forced log-out brings back accepts the changed password and ends on userId "3".